Two settings do not behave as expected. The roaming choice made on the roaming settings screen shows when you go back, but it is lost once the mail store is read again. The update-inbox screen also does not show the chosen check interval as the subtitle of its check item. Both should be fixed, and the tests should check both.

The tests in SettingsJobsTest already confirm that after backCommand2 the session's roamingEnabled is true. They never show the value surviving a reload. On backCommand2, SettingsScreen2 copies the flag into the session and goes back, but it never saves, so a later MailStore load probably brings back the old value. The fix is to call session.save() before navigating back. To pin this down, the test sets roamingEnabled to false in memory, calls load(), and expects true again.

In UpdateInboxScreen, the interval label is passed to checkBox through setData. It is built in two places, once on initial build and once when the item is inserted after the choice. Both should use setSubtitle so the label is what the item shows. The test then compares the checkBox subtitle field with AppUtils.getIntervalLabel(15) right after the first interval option is chosen, before the save command runs.